The Robolectric tests keep repeating the long RuntimeEnvironment.getApplication().getSharedPreferences(name, 0) incantation to seed or read settings. They also borrow helpers like banner and field from other test classes. Shared test plumbing should live in one place, so each test reads as plain intent.

Right now AutoMoveTest turns auto-move off by reaching through RuntimeEnvironment.getApplication() to the "FREECELL_PREFERENCES" shared preferences and committing AUTO_MOVE false. LaunchTest, TapTest, PowerMoveTest, WinTest and DealTest do the same for preferences or statistics. TapTest and PowerMoveTest also call DragTest.banner, and WinTest calls MenuUndoHintTest.banner and MenuUndoHintTest.field, so test classes depend on each other. Play already collects deal, card and tap. It is the natural home for a prefs(name) helper and for banner and field. I prefer that to a shared base class, since the tests already call Play statically.

In AutoMoveTest the call becomes Play.prefs("FREECELL_PREFERENCES").edit().putBoolean("AUTO_MOVE", false).commit(), and the RuntimeEnvironment import goes. prefs must return the same application SharedPreferences with mode 0, or the game will not see the seeded values. The existing assertions stay as they are and keep checking behaviour. Where a helper no longer reflects, the throws Exception clauses can drop. I also need to check that nothing else still calls the old DragTest and MenuUndoHintTest copies before I remove them.